In HelpViewModel, the exposed LiveData fields are produced by casting the private mutable holders. When loading fails, the failure branch also builds a pair of throwables and then drops it without using it. Both are noise and draw lint warnings. The view model should expose read-only LiveData cleanly and drop the dead expression, with no change in behaviour.

Right now isLoading, error and onDataLoaded are each built with an `as LiveData<...>` cast on the private ConsumableLiveData or MutableLiveData. That is an upcast, so it always succeeds, but it reads like a runtime cast and linters flag it. Giving each property an explicit LiveData type and assigning the backing field directly hands out the same object with the same read-only type, and there is no cast. Observers see nothing different.

In the else branch of the load callback there is an expression that pairs the Transaction.Fail throwables from transactionPair.first and transactionPair.second. The result is never assigned or logged, so it has no effect. I could log those throwables instead, but that would add behaviour the task does not ask for. So I delete the expression and keep the _error post of default_error_message as it is. Existing tests should pass unchanged. A test that forces one transaction to fail and checks that error still emits the default message is enough.